The order-detail payment test for MineOrderDetailActivity only passes when it runs alone. When earlier tests that touch MyApp run first, they leave a WeChat API registered whose app is not installed, and that stops the payment flow this test exercises. The test should pass no matter which tests ran before it.

MyApp keeps a static wxApi field. Some earlier test leaves it set to an API whose WeChat app reports as not installed. The payment path in MineOrderDetailActivity probably checks that API and bails out before the flow the test asserts on, so the test passes or fails depending on run order. The test already resets shared state around itself: it sets UserInstance.mineArchivesName, starts a Replies server and clears them in finally. The wxApi field should follow the same pattern. A global reset in TestApplication, like the ones done there for MyLifecycleHandler and ClickUtils, is the other option. But other tests may rely on a registered API, so I'd rather keep this change local.

I read the private static field by reflection, save its current value, set it to null before building the activity, and restore the saved value in finally. That way tests that run later still see whatever state they expected. The restore belongs in finally next to the mineArchivesName reset, so it also happens when an assertion fails. The test keeps pinning down that the pay button is enabled and the payment proceeds. The difference is that it now holds no matter which tests ran earlier.